UserMessageDetailFragment's helper classes reach its view model and binding through many near-identical numbered static accessors, some of which return an untyped value that callers must cast. I want every caller to use one typed view-model accessor and one typed binding accessor, so the listeners read clearly and no longer need casts.

In GreetingSendListener, after the greeting message goes out with GreetingSendCallback, the code sets errorCode to 1007 on the fragment's view model and shows the "打招呼成功~" toast. Reaching errorCode requires an explicit cast of UserMessageDetailFragment.getViewModel(fragment) to UserMessageDetailViewModel, which suggests that accessor probably returns a base or generic type today. The sibling listeners and observers have the same noise: casts, plus getViewModel5, getFragmentViewModel6/7 and a long run of getFragmentBinding variants that all return the same mBinding or mViewModel.

I'm narrowing the fragment to a single getViewModel and a single getBinding, each returning the concrete type, and deleting the numbered copies rather than keeping them as aliases, which would keep the confusion. This class then drops the cast and the UserMessageDetailViewModel import, and the call behaves the same: the same view model still gets errorCode 1007. Every other caller of the removed accessors has to move over too, and the build should catch any I miss. The value to verify is that errorCode is still set to 1007 after a greeting is sent.